The "ignore if already queued" requests do not reliably keep one pending request per key. Two threads calling at the same moment can both queue the same key. If the invoker or callback throws, the key is never cleared, so every later request with that key is silently dropped. A plain request that happens to share a key can also clear the guard that another queued request still holds, letting duplicates through. I want each key queued at most once while a guarded request is pending, and the key freed once that request finishes, whether it succeeds or fails.

Both `requestIgnoreIfAlreadyQueued` overloads follow the same pattern. They call `notAwaitingExecutionContains` on the key, then add the key to `getAwaitingExecution()`, then hand a new `QueueRequest` to `addRequestToPool`. Later, `QueueRequest.run()` calls the invoker or the callback, sleeps for `_throttle` milliseconds if that is positive, and at the end removes `_requestKey` from the waiting collection if it is present.

This goes wrong in three ways. The check and the add are separate steps, so two callers can both pass the check before either adds the key, and both requests get queued. The removal sits on the straight-line path after the work, so an exception from `invoke()` or `requestProcessCallback` skips it and the key stays forever. From then on that key is ignored for good. Finally, `run()` removes the key for any request whose key is present, including ones that arrived through `requestProcess` and never added it. Such a request can release a guard that a different, still-queued request owns.

For the race, I want the check and the insert to be one atomic step. I'll add a small synchronized helper that tests the key with `isAwaitingExecutionContains`, adds it if it is absent, and returns whether it added it. Both overloads then branch on that result. I'm not relying on the collection's own add-returns-false behaviour, because its type and thread-safety are defined elsewhere and still need a look. The synchronized helper makes the intent explicit whatever the collection is. The removal in `run()` is not under the same lock, so the collection still has to tolerate a concurrent remove. I should confirm that. After this, `notAwaitingExecutionContains` probably has no callers left, so I'll check whether to keep it.

For ownership, each request records whether it took the key. A volatile `_holdsKey` flag on `QueueRequest`, set to true only in the two guarded paths, is the least intrusive option. It is set after construction but before `addRequestToPool`, so the worker sees it. Volatile covers the case where the pool's handoff doesn't already give that guarantee. Adding a constructor parameter would work too, but `QueueRequest` already has several constructors and only two call sites need this. `run()` then removes the key only when `_holdsKey` is true. This also avoids a redundant contains-then-remove.

For exceptions, the work and the throttle sleep go inside a try, and the removal goes in a finally. The key is still held during the throttle pause, as it is today, so duplicate suppression keeps covering that window. The exception itself still propagates to the pool as before. Only the cleanup is guaranteed. The comment about requests discarded from a full buffer keeping their key describes a separate path that this work doesn't touch. That path still needs its own look, and I'll leave its comment accurate.

Tests should cover several cases. Many threads calling `requestIgnoreIfAlreadyQueued` concurrently with one key should produce exactly one execution while the first one is pending. An invoker that throws should leave the key cleared, so a follow-up request with the same key runs. A `requestProcess` request sharing a key with a pending guarded request must not clear that guard: a second guarded request made while the first is still pending should still be ignored. Once the guarded request completes, the key should be gone.